The TrainingPlanResponse serializer calls methods with unclear one-letter names (Intrinsics.e, encoder.b) that match neither the names its sibling serializers are moving to nor the structure-encoding API. It should use the same readable calls as those siblings so the serializers build and read consistently.

Today deserialize guards its decoder with Intrinsics.e, and serialize guards encoder and value the same way. It then gets its StructureEncoder from encoder.b(serialDescriptor). These names are unclear. The argument order and the "decoder", "encoder" and "value" labels suggest the null-parameter check and the begin-structure call. TrainingItemResponse and SettingsChildSnapshot are being switched to Intrinsics.checkNotNullParameter. The Audiobook serializers now wrap encoder.beginStructure(serialDescriptor) in new StructureEncoder(...). SettingsChildSnapshot keeps the plain beginStructure result as a CompositeEncoder. So beginStructure probably returns a CompositeEncoder, and StructureEncoder adapts it to the write methods used here.

I'll rename only the three guard calls and the encoder acquisition. The descriptor, field serializers and mask-based field handling stay as they are. The parameter labels stay exactly "decoder", "encoder" and "value". I still need to check that StructureEncoder has a constructor taking what beginStructure returns. I also need to confirm that its end-of-structure call reaches the wrapped encoder. A test should round-trip a TrainingPlanResponse with and without its optional fields. It should also confirm that a null encoder or value fails naming that parameter.